Streaming code needs a small source contract: read up to a given byte count into a sink, close with IOException, and report a timeout. It should not have to implement the whole byte-source interface, and today there is no such contract.

The byte-source interface extends DataSource and ReadableByteChannel and declares select(SelectOptions) and skip(long), among other methods. Any lightweight streaming source would have to implement all of that. I want a minimal contract nested inside the byte-source interface so it sits next to the related API. It extends Closeable and declares three methods: read(sink, byteCount) returning a long, close() throwing IOException, and timeout(). I am not widening the existing interface, because that would force every current implementer to add methods. Closeable already declares close() with IOException, so the override only documents the contract. The interface needs the java.io.Closeable import.

The names of the sink and timeout types are unclear. I still need to check that both resolve in this package. The end-of-stream return value also needs to be agreed with callers. A test should use a stub implementation and confirm that read returns the byte count it reports and that an IOException from close reaches the caller.